The store and reader views call the image loader and event bus through opaque single-letter names such as f_2.a().a(...) and c_2.a().d(...). Nobody can tell which call loads an image and which cancels one. Moving everything to the libraries' real public APIs would make it readable and maintainable.

In AbstractProductItemView, the teardown path calls f_2.a().a(coverImage) and then clears the drawable. The comment there says this releases any pending load for the cover. From the name alone you can't tell that it is a cancel and not a display. The same overloaded a(...) is used for display in other views, and the only difference is the argument list. That is why I want to move to ImageLoader.getInstance(), with displayImage for loading and cancelDisplayTask for releasing. Each call site then says what it does. I keep the behaviour as it is: cancel the pending load, drop the bitmap, then deal with the product listener.

This one file only needs its import and that single call changed. The same mapping has to be applied consistently everywhere else. The pager adapters, the block views and PreviewImageView each need the correct display or cancel method. PreviewPagerAdapter's builder fields also need to become DisplayImageOptions with memory caching, disk caching and a 250 ms fade. The c_2 bus calls become EventBus.getDefault().post. A test should check that detaching a product view cancels its cover load and leaves the ImageView empty.